The list dialog fragment calls helpers whose names say nothing: the checks are `Intrinsics.f`, imported from a `qt` package, and the fragment calls `Nj()`, `ah()`, `ij()` and `pj(bundle)`. Anyone reading the class has to guess that these dismiss the dialog, read the arguments, get a context and set the arguments. The class should use the standard Kotlin runtime classes and the standard fragment methods under their usual names, so it reads like ordinary Android code and stays consistent with the other dialogs and fragments being brought to the same naming.

Right now `ListDialogFragment` imports `DefaultConstructorMarker` and `Intrinsics` from `qt`, and it null-checks its parameters with `Intrinsics.f`. Its click handler calls `Nj()` to close the dialog. `onCreateView` reads the header and string list through `ah()` and builds the `ArrayAdapter` with `ij()` as the context. `newInstance` stores the bundle through `pj(bundle)`. From the way each one is used, these are the parameter null check, `dismiss`, `getArguments`, `requireContext` and `setArguments`. The names themselves are unclear, and that makes the class hard to follow.

I want to use the real Kotlin runtime names: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I also want the standard fragment API names. Keeping local aliases or wrapper methods would leave two names for the same thing, and the sibling dialog and fragment classes are moving to these same names now. The renames should keep behaviour the same. The only question is whether each old call really is its standard counterpart, and the usage strongly suggests it is. For example, `ij()` is handed straight to a non-null adapter context, which fits `requireContext`.

The edge cases should stay as they are. If there are no arguments, the header is set to null text. A missing list falls back to `new String[0]`, so the adapter never gets null. The key strings `EXTRA_KEY_HEADER` and `EXTRA_KEY_LIST` still have to match between `newInstance` and `onCreateView`. The button listener still dismisses the dialog. The `Companion` still builds a fresh fragment and attaches the bundle. I am not touching `getBinding()` or the `super.onCreateView` ordering, because the binding is only valid after that call.

Other places need to change too. `BaseBindingDialog` and the other callers probably need to agree on these names, and the `qt` imports used elsewhere will need a look so nothing still depends on them. A test should pin down three things: `newInstance` puts the header and list into the arguments under those keys; a fragment created with no list shows an empty adapter instead of crashing; and pressing the button dismisses the dialog.